Several integration test classes each carry their own copy of the same login code: POST username and password to /UserAuthorizationServlet, expect a 200 response, take the session cookie. The copies differ only in credentials. The login step should live once in the shared test support, so every test logs in the same way and the steps can be kept in one place.

Today P0050GetProcessDataTest, ProcessControllerTest, EditNotificationActionTest and MilanoControllerTest each open a connection to /UserAuthorizationServlet, send "username=…&password=…" as UTF-8, assert a 200 response, and cut the Set-Cookie header at the first semicolon. Only the username and password change between them: "x", "secret", "admin". TestApplication already provides open(path) and url(path), so a static login(username, password) method that returns the cookie fits there. It needs the OutputStream and StandardCharsets imports.

TestApplication is not a JUnit test, so I will not call assertEquals there. Instead I throw an IllegalStateException that names the user and the response code. A failed login still fails the test, and the message is clearer. Each test's private helper then shrinks to one call, or the call goes in directly in P0050GetProcessDataTest. Imports that are no longer used in those files should go too, such as assertEquals in P0050 and OutputStream in EditNotificationActionTest and MilanoControllerTest. The credentials are not URL-encoded. That matches what the tests do now. The existing tests can be rerun to check that the login still returns a usable cookie.